The composable content in the torrent screens is almost unreadable. The button-label lambdas refer to helpers and scope types through opaque short names such as u52.b, rn1, xq0, gj0, ix2, m23, z92, ba2, xm and zm. A reader cannot tell that a call renders text, shows an icon or inserts a spacer, or which typography or colour role is being used. Give these references meaningful names across this file, consistently with the names used elsewhere in the project, so the code can be reviewed and edited safely. Rendered output and behaviour must not change at all.

TorrentContent is a WrappingFunction3 that switches on its kind byte. Most cases do the same thing. They cast the first argument to a scope type, call getClass() only for its null check, gate on composer.shouldExecute(changed & 0x1, (changed & 0x11) != 0x10), and then either render one label or call skipToGroupEnd. Every label in those cases is rendered through u52.b with one long argument list in which only the string varies. The scope type is rn1 almost everywhere, but case 18 uses xq0. Case 18 also builds a column and reads two composition locals: ((z92)composer.consume(ba2.a)).h as a text style, and ((xm)composer.consume(zm.a)).s as a colour. Case 7 calls gj0.a(ix2.a(R.drawable.ic_folder, composer), …) and then m23.a(composer, rv1.g(Modifier.Companion, 8.0f)).

The code works. The problem is that none of these names says what it does, so every edit starts with digging through other code. The surrounding files are moving to descriptive names, and I want this file to use the same ones. That means Texts.text for u52.b and TypographyLocals.LOCAL_TYPOGRAPHY with TypeScale for the typography local. The .h field becomes titleStyle, which matches how BottomBarItemContent uses it for glyph titles. It also means ColorSchemeLocals.LOCAL with ColorScheme for the colour local. rn1 becomes RowContentScope, because these are button-row content lambdas. xq0 becomes ContentScope, since case 18 is a column body rather than a row. The .s colour is the muted tone behind the secondary pairing instructions, so I call it mutedColor. For case 7, gj0.a is an icon and ix2.a loads a painter from a drawable resource, so they become Icons.icon and PainterResources.painterResource. m23.a takes a modifier and emits empty space, so it becomes Spacers.spacer.

I am deliberately not merging the duplicate case bodies. The comments already note that "Cancel" repeats across seven cases and "Remove" across two. Folding them into a helper or shared fall-through would touch control flow, which is a separate and riskier change than renaming. Each kind keeps its own body. I also leave rv1.g, Updaters, NodeSetters and similar helpers alone for now. They are outside this pass, and renaming them half-way would widen the blast radius.

Correctness depends on leaving every argument untouched. The default mask 262142 and the 131070 and 262138 variants must stay exactly as they are, as must the 6-versus-0 changed flags and the null-versus-style slots. The existing comments explain those bit differences, so I keep them. I update the one comment that mentions composer.k(ba2.a).h so it describes the consume of the typography local's titleStyle instead. The case 7 comment still refers to rv1.g, which is still the right name.

This rename only works if the declarations themselves are renamed in the same sweep: the text helper, the scopes, the locals, the TypeScale and ColorScheme classes and their fields. Otherwise the file will not compile. The other composables shown already reference Texts.text, TypographyLocals.LOCAL_TYPOGRAPHY, TypeScale and ColorSchemeLocals.LOCAL, so those names need to agree project-wide. I still need to check that no other caller uses the old field names h and s.

For testing, behaviour is unchanged, so the checks are compile success plus a UI check on a few kinds. Kind 18 should render its title in the title style and its instructions in the muted colour. Kind 7 should show the folder icon, an 8dp gap, and then "Choose a .torrent file". The default case should still show "Use Downloads". A quick snapshot of the "Cancel" and "Remove" kinds confirms the plain label path is intact.